The listen-book detail screen crashes when the book detail data comes back without user VIP info. This happens when opening the audio catalog or when the unlock hint is shown in purchase mode "B". A missing VIP block should be treated as "not a VIP" instead of crashing the screen.

Two places read `userVipInfo.isVip` without a null check. The catalog launch reads it from `bookDetailModel` when it calls `AudioBookCatalogActivity.launchForAudioBook`. `showUnlockHint` reads it from `bookDetail` when `purchaseMode` is "B". If the response leaves out the VIP object, both throw a NullPointerException. The nearby code already guards `shenceDataInfo` before reading `whaleId`, so the model's sub-objects are probably optional.

My fix is to guard inline at each use and treat a null `userVipInfo` as a non-VIP. For the catalog, that means passing `userVipInfo != null && isVip`. For the hint, it means showing the "join membership" toast when `userVipInfo == null || !isVip`. This matches the existing local guard style and keeps the model unchanged. Defaulting in the model or parser would need changes outside this file.

Other reads of `userVipInfo` in the file still need a look. A test should check that a null `userVipInfo` gives `false` to the catalog, and that mode "B" then shows the toast without crashing.